The fragment's region button is stored in a field named `button_2`, which says nothing about what it does. It sits beside descriptively named buttons such as `button_nowcity` and `button_province`. Rename it so it matches its layout id `btn_diqu`, making the code easier to read and maintain.

Right now the view with id `R.id.btn_diqu` is looked up and assigned to `button_2`. That field is declared alongside `button_nowcity`, `button_province`, `button_city`, `button_date` and `button_price`. Its click listener has an empty body. The generic name hides that this is the region (diqu) button. It also sits oddly next to `listview_2` and `spinner_2`, which makes it easy to mix up with other numbered widgets. I'll rename the field to `button_diqu` so it mirrors the layout id, the same way the other buttons are named after their role.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call change together, and the listener stays empty. Any other use of `button_2` in this class probably still needs a look, so a stale reference doesn't break the build. Nothing outside the class should depend on a private field. There's no behaviour to test beyond the fragment compiling and the button still being found and wired up.